UrlDetailDataObject looks up ServletContext, UserMntrMsg and ConnectionService through string class names. It caches each result in a mutable static Class field, filled lazily on first use, and has its own classForName helper that rethrows a ClassNotFoundException as NoClassDefFoundError. The result is hard to read. A class rename would break these lookups only at runtime, not at compile time. Sibling monitoring data objects already use, or are moving to, direct class references. UrlDetailDataObject should obtain these classes the same plain, compile-checked way, and behave the same otherwise.

Today, doLoad in UrlDetailDataObject does three lookups. It gets the ServletContext service from the BajaContext, loads the message bundle keyed by UserMntrMsg's name, and gets the ConnectionService by name through ServiceUtil. Each lookup goes through a ternary that checks a package-private static Class field (servletContextClass, userMntrMsgClass or connectionServiceClass). If the field is null, it assigns the result of classForName with a hard-coded fully qualified string. The static initializer that sets CLASS_NAME uses the same pattern for UserMntrMsg. ServletContext and ConnectionService are already imported or referenced by their simple names, because the casts and declarations use them. So the string indirection adds nothing, and it only hides typos and renames from the compiler.

The fix is to use class literals: ServletContext.class, UserMntrMsg.class.getName() and ConnectionService.class.getName(). After that, the three static fields and the classForName helper have no remaining uses, so I delete them. The inline comment about lazy filling goes too. I don't want to keep the helper "just in case". The fields are package-private, so before deleting them I need to check that no other class in the package reads them. UrlHitsDataObject and ResponseTimeDataObject each have their own copies of this pattern, and those are getting the same cleanup. Those copies must not depend on this class's fields.

There is one behavioural nuance. Before, a missing class turned into NoClassDefFoundError only when the line ran. With class literals, the JVM resolves them, and if a class is absent it still throws NoClassDefFoundError. The timing may differ slightly. In the static initializer, resolution happens during class init either way. I also need to check the import for UserMntrMsg. It lives in oracle.sysman.eml.mntr.user, which is probably this class's own package, so no import should be needed. The strings it replaces also match the literals exactly, so the names passed to getService, getBundle and CLASS_NAME stay identical.

A test should pin down two things. First, that CLASS_NAME equals UserMntrMsg's fully qualified name, so getStr lookups still resolve. Second, that doLoad still asks the service layer for the ConnectionService by the same name string.